The processor thread writes a whole block of rows into a pipe and then reads it back itself. When that block is larger than the pipe's default capacity, the thread blocks forever and stops processing. Any block size the adaptor describes should go through the pipe without hanging.

Right now `run()` creates a `PipedInputStream` with the default buffer and connects it to `os` at once. Only after that does it add up `numBytes` per line from the column sizes, doubling the width for type code 12. Because the same thread both writes into `os` and reads from `is`, a write that fills the pipe's buffer waits for a reader that can never run. So any block larger than the default buffer deadlocks the thread. A separate reader thread would also fix this, but it means restructuring how the data is handed off. Sizing the pipe to hold a whole block is the smaller change.

So I create `is` after the line width is known and size it to `numBytes` times `m_numRows`. I clamp the row count to at least 1, and the whole product to at least 1, because the constructor rejects a size of zero. Then I connect it to `os`. One thing to check is whether `numBytes*m_numRows` can overflow an int for very large inputs. A test should push a block larger than the default buffer through the processor and confirm it finishes.